The local folder screen model no longer builds against the reorganised shared modules. Action, dialog, coordinator, repository, layout and preference types have moved to new packages. The menu action type now takes a `title` where the old action item took a `key`. The configured root folder is now exposed as a root directory state instead of a local setting. The local root folder model also extends this model, but the class is final. I want the local folder list to compile and behave as before, including hiding back navigation at the root in the expanded layout.

Today `LocalFolderScreenModel` imports types from packages that other screen models have already left. The cloud and shared screen models now take `DialogState` from `dialog`, `Coordinator` from `coordinator`, repositories and `DocumentSource` from `repository`, `MenuAction`, `DropdownAction` and `SelectionAction` from `screen`, `isExpandedLayout` from `common`, and `PreferenceDataSource` from `preference`. This file still points at `actions`, `common.Coordinator`, `common.DialogState`, `data`, `layout` and `preferences`. It also builds its toolbar and selection dropdown entries with `ActionItem(key = …)`. The root check in `supportNavigateBack` reads `preferenceDataSource.localSettings.rootFolderId.value`, while the root folder model now reads the root from `preferenceDataSource.rootDirectory.state.value`.

The fix is mostly mechanical. I repoint the imports and switch to `MenuAction` with the `title` parameter. I keep `icon` and `onClick` unchanged and keep the same entries in the same order. For the root check I read `rootDirectory.state.value`, so this model and the root folder model agree on what "root" means. Mixing the old setting with the new state could leave back navigation visible at the root, or hidden one level below it. The class must also become `open`. `LocalRootFolderScreenModel` declares itself a subclass, overrides `getToolbarActions`, and relies on `updateParentId` and `refresh` to follow a newly chosen folder. A final base class would reject that.

A few points need care. `supportNavigateBack` compares against the current state value, and the root model can move `parentId` when the root changes. So after a change the check should still hold for whatever folder is listed. The toolbar keeps calling `super.getToolbarActions()` first, then adds import and new folder. The root model builds its own list, so the two must not duplicate entries. The dropdown keeps duplicate after the base actions. I also need to confirm that `AbstractDocumentScreenModel` now declares `getToolbarActions` and `getSelectionDropdownActions` as returning `List<MenuAction>`. Otherwise the overrides will not match.

Tests should check the following. `supportNavigateBack` is false in the expanded layout only when `parentId` equals the root directory state. It stays true in the compact layout. Toolbar titles come out as the base actions, then import files, then new folder. Choosing new folder sets `newFolderDialogState` to `DialogState.Open(null)`. Import emits exactly one import event. The selection dropdown still ends its base entries with duplicate. A small subclass should also compile and override the toolbar, to guard the `open` modifier.